The test sources describe themselves in terms of job numbers: class Javadoc and inline comments say things like "Jobs 123–125 on MapInfoActivity" or "job 124: one colleague's last position". Those numbers refer to an external work list that a reader of the tests cannot look up, and they make the descriptions harder to read. The comments should say what each test covers in plain words, with no job numbers. The same cleanup is wanted across the other test classes so the whole suite reads the same way.

In FieldMapTest the class Javadoc opens with "Jobs 123–125 on MapInfoActivity" and ends with "job 126's map". Inside the test method, three comments start with "job 123:", "job 124:" and "job 125:" before saying what the step checks: everyone's latest fix, one colleague's last position, and a colleague's footprint for a picked day. The descriptive part after each label already explains the step. The number adds nothing a reader can check from the code.

So I keep the descriptions and drop the labels. In the Javadoc, "job 126's map" does not describe anything once the number is gone, so I rephrase it as "the map of a reported position". That is my reading of what the test covers, and I should check it against the test body before committing to the wording. I considered replacing the numbers with a mapping table or a link to the work list, but that would just move the opaque reference somewhere else. Plain wording is what the other classes are moving to: CartonReportSalesmanTest, OfficeStockJobsTest, AccountSettingsTest and the rest get the same treatment. Class names such as OfficeStockJobsTest and NoticeJobsTest still contain "Jobs", and I leave them as they are, because renaming classes is a separate decision.

The test logic does not change, so there is nothing new to assert. The existing assertions on markers, centring and titles have to stay exactly as they are. The only check is that the suite still compiles and passes. After that, I should search the test sources for any "job" or "Jobs" comment I missed.